In the password list screen, the local that holds the row icon is called stubImage, which suggests a placeholder rather than the real icon shown beside every entry. Rename it so the name says what the image is, with no change to behaviour.

In refresh, the code loads "/minikps.png" into a local named stubImage and passes it to append for each title. It also passes it for the "* No Passwords *" placeholder row. If loading throws, the exception is printed, the variable stays null, and rows show only text. The name "stub" wrongly suggests a temporary or fake image, but this is the real icon, so I am renaming it to icon. I am also rewording the comment beside the load so it no longer repeats the old name. Other naming cleanups belong to the same pass, such as the unclear arg1 parameters in the commandAction methods and the misleading locals in PasswordStore, but they live in other files.

This is a pure rename inside one method. The load path, the catch that leaves the value null, and both append calls work exactly as before. No test should notice any difference. The only check is that the list still shows the icon, and still falls back to text-only rows when the image cannot be loaded.